The helper object for what the album and artist menus open is called FlowUtils. That name says nothing about its job, which is opening album info and the change-image dialog. It should carry a descriptive name, with every caller, including the menu click handler, updated.

The menu click handler calls FlowUtils.changeImage in three places. One is for an album, using its thumbnailimage_link and album_name. The other two are for an artist: one when albumArtists is set, which passes the name in the album-artist slot, and one that passes it in the artist slot. The object's own doc says it holds what the album and artist menus open, but "FlowUtils" reads like a generic grab-bag. I'm renaming the object to LibraryNavigation so the name matches that purpose.

This is a pure rename. Argument order and the null slots that choose which table the dialog writes to stay exactly as they are. I keep the object and don't split it into per-screen helpers, because that would widen the change for no behavioural gain. Other callers have to follow, such as AlbumInfoSheetCoroutine with showAlbumInfo. I still need to search for any remaining FlowUtils references. A compile is the main check. A test could assert that the artist and album-artist paths still pass the name in the right parameter.